LastLocationTimeAdapter refers to library members by short, unclear names: the annotation `af` from `android.support.annotation` and a call to `ButterKnife.a`. These names probably don't resolve against the support annotations and ButterKnife as the project uses them, so the adapter likely fails to build. It should use the libraries' public API names while keeping its behaviour the same.

Right now the adapter imports `android.support.annotation.af`. It puts `@af` on `onCreateViewHolder`'s return and on the parameters of `onCreateViewHolder`, `onBindViewHolder` and the `TimeViewHolder` constructor. The holder binds its `@BindView(R.id.textview)` field with `ButterKnife.a(this, itemView)`. Going by where they sit, these probably mean the non-null annotation and ButterKnife's bind call. Other adapters and callbacks in the project use the same short names, so this is a wider renaming and not a one-off. I'll use `NonNull` and `ButterKnife.bind`, which are the public names and the only ones that say what is meant.

Nothing in the logic changes. Item inflation, the single-entry versus range text in `onBindViewHolder`, and the view binding all stay as they are. I'm only swapping names, not adding or dropping null-checks. The import line has to change along with every use of the annotation. Anything else in this file that uses similar short names still needs a look. The best check is that the module compiles and that a bound holder has `tvTime` set and not null.